The page menu click listener has built up clutter that makes it harder to read and sets off compiler and IDE warnings. There are local variables that hold the JSON media type and are never used. That leaves the okhttp3 MediaType import with no purpose. A Realm createObject result is cast to its own type for no reason. The change callback has a cryptic two-letter name. I want this cleaned up without changing behaviour: delete and create page requests, local-mode deletion and list reloading must all work exactly as before. Similar leftovers in nearby dialogs should be tidied the same way.

Today the delete branch of PageMenuClickListener builds a ChangeCallback called cc. In local mode it deletes files and Realm records directly, then calls cc.owner.reloadItems(). Otherwise it builds a DraftcomicItemsDeleteRequest and sends it through DriveApi.send with the string "application/json" and a ToastCallback wrapping cc. Before that send, it assigns DriveApi.JSON_MEDIA_TYPE to a local jsonMediaType that nothing reads. The create path does the same thing before it builds DraftcomicItemsCreateRequestBody. These dead locals are the only reason the okhttp3.MediaType import exists. MigrateNameDialog has the same pattern in a local called options.

The fix is simply to drop the unused locals and then the import. One option would be to actually use the media type, passing it to send instead of the literal "application/json". That would mean changing DriveApi.send's signature or finding a matching overload, which goes beyond a cleanup. So I leave the call exactly as it is. Renaming cc to changeCallback is purely local: it is declared final and used only in the reload call and in the ToastCallback constructor in this block. Both uses have to be updated together, or the code won't compile.

In the text copy loop, realm.createObject(TextInfo.class) is already typed through the Class argument, so the (TextInfo) cast does nothing and can go. The surrounding transaction, TextInfo.copy, and the setNameId and setPageId calls stay as they are. After removing the import I should check that nothing else in the file still refers to MediaType. I should also leave the blank line between the import groups tidy rather than doubled.

Since behaviour must not change, tests should pin down outcomes rather than structure. A remote delete should still send to the URL built from draftcomics_items_delete with the draft and page ids, using "application/json", and the toast callback should reach the owning fragment. A local delete should still call reloadItems. A duplicated page should still produce TextInfo records carrying the new draft and page ids. A clean compile with no unused-import or redundant-cast warnings is the other check.